The video page's bar tests press the 赞, 存 and 分享 buttons with performClick. That bypasses touch dispatch, so the tests still pass when something drawn over the bar would swallow a real finger. The watch-reward countdown that the page lays over itself is exactly that kind of overlay. The tests should press each bar button, including the comment count, the way a finger would, through the window, with the countdown present. They should fail if another view takes the touch.

The shared video-tab test helper has only `tap` for pressing a view. It checks that the view is shown and enabled, calls performClick, and idles the main looper. That proves the listener is wired. It says nothing about whether a user can reach the button. The reward countdown, a `RedPacketView` added as a child of `R.id.root_layout`, sits on the page and could cover the bar without any test noticing.

I'm adding `touch` next to `tap`. It finds the view's centre with getLocationInWindow, then dispatches ACTION_DOWN through the root view. Right after the DOWN it asserts that the target `isPressed()`, with a message saying another view took the touch. Then it dispatches ACTION_UP and idles the looper. Checking the pressed state between DOWN and UP pins down who received the touch, not just whether some click happened later. `tap` stays as it is for callers that only care about the listener.

The share/favourite test has to wait until the countdown exists before touching, otherwise the overlay case is never exercised. It needs the same lookup of the packet view that the profit test keeps privately. So I'm moving `packet` into the helper and having both tests import it statically. The share test then switches its bar presses to `touch`, logs in first for the save test, and adds the comment count touch, which should show `review_layout`. It probably also needs native graphics mode so real layout positions exist for the hit test.